The embedded-object record stores its fixed class id in a type called Comparisons, which says nothing about holding a GUID. The class id should use a properly named GUID type, and the record's saved bytes must not change.

Right now EmbeddedObjectAtom builds its public static CLSID from a braced GUID string through Comparisons. readBody builds a Comparisons from the first 16 bytes and throws it away, then reads an int size and that many data bytes. writeBody writes CLSID.toBytes(), then the data length and the data. The logic is fine. The problem is the name: a reader cannot tell from Comparisons that it holds a class id.

I'll move the field, the throwaway parse in readBody and the serialization in writeBody to the dedicated GUID type, whose byte method is toByteArray. The main risk is byte order, because GUIDs store their first three fields in a mixed-endian layout. The new type has to produce the same 16 bytes the old one did, or saved files change. CLSID is public, so anything else that references it or Comparisons probably needs updating too. A test should save an atom and check the first 16 bytes against the expected encoding of the CLSID string. It should also check that reading those bytes back recovers the same length and data.